When a profile's logical port entries name port groups on more than one HEA adapter, the logical ports reported for that profile are wrong. Each port group is looked up on every adapter in the profile, not only on the adapter it was entered for, so ports the profile never named can appear. Each group should be resolved only on its own adapter. Separately, building the ports list for a single adapter passes the adapter id where it does not belong. That call should carry only the adapter id.

Today the method walks the profile's lpEntries and splits each one into an adapter id and a port group id. It collects the distinct adapter ids in heaIds and the distinct group ids in pgIds, then makes one getHEALogicalPortInfo call with both arrays. That call probably treats the arrays as a cross product. With entries for adapter A group 1 and adapter B group 2, it can also return A/2 and B/1. Collecting the two lists separately loses the pairing, and that is the cause of the wrong results.

I could filter the combined result against the original entries afterwards. But that depends on how PIHEALogPortBean exposes its adapter and group, and it still fetches data we don't need. It is simpler to keep a third list of distinct adapter-and-group pairs joined by DELIMETER, with the adapter part lowercased, and make one query per pair with single-element arrays. The existing guard stays, so no client call is made when there are no entries. Dedupe matters, because a repeated entry must not produce duplicate beans. One point still needs a look: String.split takes a regex, so DELIMETER must not contain regex metacharacters when I split the pair back apart.

In buildPortsList(String adapterId), the second array currently repeats adapterId. I'll pass an empty String array instead, since the adapter id has no meaning in that slot. Tests should check that mixed adapter/group entries return only the named combinations. They should also check that duplicate entries, including ones that differ only in the case of the adapter id, give a single result set, and that null or empty input returns an empty Vector.